The dictionary screen's callback methods are named for the wrong actions. The callback called "add click" opens settings. The "hint click" one opens the add-word screen. The learn/don't-learn handler is called "set select mode". This misleads anyone wiring or reading the screen. The callback names should say what each action actually does, with no change in behaviour.

Today DictController.DictCallback has onAddClick, and DictFragment wires it to router.openSettings(). onHintClick(srcView) opens the add-word screen from the FAB. setSelectMode(boolean) is called by DictMenuListener at index 0 with true and index 1 with false, and it forwards to viewModel.onSetLearnSelected. So the learn and don't-learn menu items call a method named as if it toggles selection. I rename these to onSettingsClick, onAddWordClick and onSetLearnSelected(learned), matching what the router and view model do. I rename rather than re-map because the wiring itself is correct; only the names are wrong.

The interface, the fragment's anonymous implementation and DictMenuListener all have to change together. So does the comment in DictController that describes the menu indices. The FAB listener class, EditDialogClickListener, is also misnamed and should become AddWordClickListener. The toolbar listener probably calls onAddClick and needs a look as well. A test should check that index 0 and index 1 pass true and false through to onSetLearnSelected, that the FAB opens add-word with its source view, and that the toolbar action opens settings.